Several identifiers in the game code are misspelled or inconsistently cased. RUI exposes BN0UP(), but the underlying UI object it wraps calls the same thing BN0Up(). The table's cap check is named ChecCoin. There is a constant named DOUBKE, and the CSV loader's parameter is named inFielName. These typos make the code harder to search and read, and they invite further inconsistency. The accessors should carry correctly spelled names that match their wrapped counterparts. Every caller, and the unit test, should use the corrected names, with no change in behaviour.

RGameRun checks for a released touch by calling _mUI.BN0UP() in many places: auto note, open/close, the no-argument hit-test path, option, mCheckCoin, mAddNoteAll, mGameStartBN, and the result-state branch. RUI's BN0UP() simply forwards to _mUI.BN0Up(), so the wrapper and the thing it wraps disagree on casing for no reason. mCheckCoin also calls _mTable.ChecCoin(), which is a plain misspelling. That method returns true when _mCoinMax is non-zero and _mCoin is at or above it, and in that case the caller shows the credit-limit toast on release.

I am renaming the public methods rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in the API, and keeping the misspelled names visible is exactly what I want to avoid. This is a pure rename, so every reference has to move at the same time or the build breaks. The callers are RGameRun's eight BN0UP uses, the ChecCoin call in mCheckCoin, and the two ChecCoin assertions in TableTest. The comment on mHitTestPad(int), which says callers test BN0UP first, should be updated too so it still matches the method name.

Other typos fall under the same cleanup. The private constant DOUBKE in RPKTable becomes DOUBLE. I still need to check its uses inside RPKTable, because the constant is private and anything referring to it there has to change with it. Its value "DOU" stays the same, so stored preference keys are unaffected. The LoadCSV parameter inFielName, in REngineListen and REngine, becomes inFileName. Parameter names are not part of Java's call contract, so this is cosmetic, but the interface and the implementation should agree.

Behaviour must not change. The existing TableTest case covers the cap check. With coin opened at 10 and no max set, CheckCoin should be false because a max of 0 means no cap. After SetCoinMax(10) it should be true, since the comparison is >=. Keeping those assertions under the new name confirms the rename preserved the logic. A full compile catches any BN0UP call site I missed.